When a "see all" category's data finishes loading with no items, the list keeps showing 15 placeholder rows forever, as if it were still loading. An empty category that has finished loading should show no rows. Users should not be left staring at a loading skeleton.

Right now getItemCount in SeeAllCategoryAdapter checks first whether albumArrayList is empty. If it is, the adapter reports 15 placeholder rows, and dataEnd is never consulted. Once there are items, dataEnd decides between the exact size and size plus one trailing loader row. So when the last page arrives and the list is still empty, the adapter keeps returning 15 and the placeholders never clear. The fix is to let dataEnd take the first branch as well: the condition becomes "non-empty or dataEnd". With an empty list and dataEnd true, the count is albumArrayList.size(), which is zero. The non-empty cases behave as before.

I keep the nested ternary as it is and update the comment to match. Other code probably has to set dataEnd when an empty final response comes in, and getItemViewType should not assume placeholder rows exist; both still need a look. A test should pin down four counts: empty with no end gives 15, empty with dataEnd gives 0, 24 items give 25, and 34 items with dataEnd give 34.